String checks across the app go through an in-house text utility class, which the team has to maintain and test itself. We want that dependency gone and the same checks served by a widely used, standard string library. Behaviour, such as picking the episode player's video type and cleaning analytics labels, must stay the same.

In EpisodePlayerViewModel the video type is 2 only when playerType is not 1 and the chosen URL, preferring the video's over the episode's, is not empty; otherwise it is 1. Today that emptiness check is TextUtil.isEmpty from the in-house text package. I am swapping it for Apache Commons Lang's StringUtils.isEmpty and changing the import. I do this instead of keeping a thin wrapper, because the wrapper is exactly what we want to drop. StringUtils.isEmpty returns true for null and "", and false for whitespace-only strings. I still need to check that TextUtil.isEmpty treated null and blank URLs the same way, or a URL of spaces could flip the type.

The same move touches AnalyticsTracker, which also relies on normalize, truncate to 100 and hasText. I need to confirm each call there resolves against the StringUtils we import and means the same thing. Other TextUtil users still need a look before the class can go. A test should fix three cases: playerType 0 with a URL gives 2, playerType 1 gives 1, and a null or empty URL gives 1.